The accessibility announcements for drag-and-drop hints in the stage controller pass a bare number as the event type. One announces the folder label and the other says "drop to create folder". A reader has to look up what the number means. The code should name the event type it means, so that the intent is clear and the code is easier to maintain, with no change in behaviour.

In the hint handling, when the action hint fires and accessibility is enabled, the code calls mAccessibilityHelper.sendEvent with the number 8 and the label of the InfoGroup at the hint. The create-folder branch does the same with the home_accessibility_Drop_to_create_folder string. In Android's AccessibilityEvent, 8 is the value of TYPE_VIEW_FOCUSED. So I can import android.view.accessibility.AccessibilityEvent and use that constant in both calls. The value passed stays the same, and it becomes obvious which event type is meant. This fits the cleanup in AppWidgetManagerCompat, where the bare 16 becomes Build.VERSION_CODES.JELLY_BEAN.

A local constant would also work, but the framework constant is the real source of the number and saves a second definition. Because the value is unchanged, behaviour should not change. Whether sendEvent narrows or checks the type in any way still needs a look. A test, if any, should check that both hint branches still send a TYPE_VIEW_FOCUSED event with the expected text. I should also search for other bare event-type numbers in this class.